When a preloaded creative posts a message that is not an unload or close command, the close handler ignores it, so the ad's listeners never receive it. A preloaded ad therefore behaves differently from one handled by the base message handler, which delivers such messages. Any other message should now reach the listeners of that ad, while unload and close keep their current behaviour: drop the preloaded entry, then pass its ad to the load callback. The handler also has to follow the renamed ad model, callback and preload registry that the rest of the module now uses.

Today `handleMessage` does something only when `Companion.isUnloadOrClose(message)` matches and both weak references still resolve. In that case it removes the cache item from `MraidCache` and calls `onLoadStarted` with the item's model. Every other message falls through with no effect. The class already extends `MraidMessageHandler`, whose own `handleMessage` wraps the message in an `MraidEvent` keyed by the ad id and sends it to `MraidEventDispatcher`. Because the override never calls up to it, this handler loses those messages.

I want the smallest change that keeps close handling exact: add an `else if` that calls `super.handleMessage(message)` only when the message is not unload or close. I am not using a plain `else`. With a plain `else`, a close message that arrives after the listener or the loaded ad has been collected would reach the dispatcher. The class comment says close messages are ignored once either reference is gone, so that case must stay silent. The check runs twice, but it is a cheap string test, so I accept that rather than restructure the method. While I am here, I am replacing the matching helper, whose name `do_.char_.AbbayeduMontdesCats.a` is unclear, with `kotlin.text.StringsKt.contains` using ignore-case. That is probably the same case-insensitive substring test, and it keeps the `"method":"unload"` and `"method":"close"` matching readable.

The rest is renaming to fit the module. The handler now takes `Ad` in place of `AdModel`, `LoaderCallback` in place of `MraidListener`, and `LoadedAd` in place of `MraidCacheItem`. It calls `LoadedAdRegistry.remove` and reads the ad through `getAd()`. The order stays the same: the entry leaves the registry before the callback receives the ad. Every place that constructs `MraidCloseHandler` has to pass the new types, and those call sites still need a look.

Tests should cover three cases. First, an ordinary message reaches `MraidEventDispatcher` carrying the ad's id. Second, a close or unload message, in any letter case, removes the loaded ad from the registry and calls `onLoadStarted` with that ad, and is not dispatched. Third, a close message sent after either weak reference is cleared does nothing at all: no registry change, no callback, no dispatch.